When entry/exit tracing is on for the PS component, `getLibraryTypes` in `DCWRes` logs a second entry record just before it returns instead of an exit record. This makes trace output look like the method was entered twice and never left, which confuses anyone reading call flow. The method should log its exit correctly.

At the end of `getLibraryTypes`, after it logs the inferred ordered lib type list with `Trace.trPrintf`, the method checks `Trace.isEntryExitActive(Trace.PS)` and then calls `Trace.trEntry` right before returning `orderedLibTypesList`. That is the wrong call in that spot, probably a copy of the entry trace from the top of the method. As a result, trace readers and tools that pair entry and exit records see unbalanced nesting for this method.

The fix is to call `Trace.trExit` with the same arguments: `Trace.PS`, the lazily resolved `dcwResClass` (loaded through `classForName` when it is null), and `method`. The guard condition and return value stay as they are. I am not changing this to an exit overload that logs the return value, because that would change the trace format. I also need to check whether this method has other return paths that skip the exit trace. A test should turn on PS entry/exit tracing, call the method, and confirm one entry record and one exit record.